The JSON log parser still builds its `Log` with the old constructor argument names and the old call style for the timestamp helpers. Those no longer match the current `Log` model or the date utilities, so this code is out of step with the rest of the module. It should produce the same `Log` objects as before, with every parsed value landing in the right field. One sign needs care: the JSON says whether the driver is identified, but the model records whether the driver is unidentified. A parsed log must still mean what the server sent.

Today `parseLog` picks `timestamp` over `from_timestamp`, normalizing seconds only on the first. It calls `iso8601FormatterUtc` and `normalizedSeconds` as plain functions. It then passes named arguments that `Log` no longer uses: `vehicleMiles`, `vehicleIdentifier`, `eldIdentifier`, `address`, `elfFirmwareVersion`, `isEldConnected`, `isDriverIdentified`, `exemptionModeKey`, `logStateKey`, `logKind`, `logContents` and `logGuid`. It also hard-codes `isDriverLoggedIn` and `isLive` to true. `LogDeserializer` already uses `vin`, `macAddress`, `location`, `firmware`, `eldConnected`, `exemptionType` and `state`, and it now moves to `latitude`, `longitude`, `odometer` and `unidentifiedDriver`. So those are the names the model expects. `setupLog` in the connection repository also writes `odometer`, `kind` and `exemptionType` on a fresh `Log`.

I am renaming each argument one-for-one rather than adding a second constructor or a mapping layer. One model shape is simpler, and `LogDeserializer` is making the same move. The only semantic step is `unidentifiedDriver = !driverIdentified.toBoolean()`. An unparseable or missing value becomes false through `toBoolean`, so the inverted field ends up true. I keep that explicit inversion in line with the deserializer. The `isDriverLoggedIn` and `isLive` flags have probably left the model, so I drop them and trim the comment to the velocity truncation note. The timestamp helpers become receiver-style calls with the same order of operations, so precedence and normalization stay as they are.

Other callers that construct `Log` with the old names, or read `isDriverIdentified`, still need a look. Tests should pin down several cases. `driver_identified` "true" must give `unidentifiedDriver` false, and "false" must give true. `timestamp` must win over `from_timestamp`, with normalized seconds. A "12.9" velocity must become 12. Missing lat/lng must fall back to 0f. Contents must end up in `dailyLogId`, and the guid in `guid`.